When a newer LASCO file replaces a duplicate that is already stored, the old observation's database row is removed before its file is deleted. If the file delete then fails, the row is already gone and the new file is not ingested. The stored observation should stay intact in that case.

In the duplicate-handling branch of LascoFile, when dateOfFileCreation is after dateOfDuplicatedFileCreation, the code first calls doDeleteLascoObservation with the duplicate's begin date. Only then does it try to delete duplicatedLascoObservationFile from disk, and it throws IngestException if that fails. So a failed file delete leaves a file on disk with no row, and the newer observation is dropped as well. We lose data rather than just failing the ingest.

I am moving the database delete so it runs after the file deletion succeeds. The existing throw then aborts before the row is touched, and the old observation stays consistent. I am not wrapping this in a transaction, because the file system cannot be rolled back. Ordering is the simplest guarantee here. There is a different edge case: the file deletes but the row delete fails. That probably still needs a look, but it is no worse than before. A test should make the file delete fail and check that the observation row still exists and that IngestException is raised.